When I reply to a notice in the communicate inbox by tapping its talk button, the contact's card opens and I can talk to that person. But afterwards the person never shows up in my contact list: the recent-contacts list stays empty, as if the conversation never happened. People I reach from a notice should be kept and listed like any other contact, so I can find them again without digging the old notice out. Opening a contact card the ordinary way, with no scene attached, should keep working as it does today.

ContactDetailActivity today reads the ContactDTO from its intent and builds the card with the picture and name, and nothing else. AdvertiseSetting keeps a scene per user, and its own description says it is "0" (the app itself) until one is set. The contact lists, which GetCSMsgListTask feeds, show the contacts of the user's current scene. So if nothing ever sets the scene, every list query runs against "0".

The talk button on a notice row in MsgCommunicateListActivity probably starts ContactDetailActivity with a "scene_type" extra naming the notice's scene. That would explain the bug: the conversation belongs to that scene, but the card ignores the extra, the user's scene stays "0", and the list comes back empty. I still want to confirm exactly what the button puts in the intent before relying on it.

The smallest fix is in the card. When ContactDetailActivity is created with a non-empty "scene_type", it stores that value through AdvertiseSetting.getInstance().setUserSceneType, keyed by ContextDTO.getCurrentUserId(). I also considered having the notice screen set the scene itself before it starts the card. That would only fix this one entry point. Putting the rule in the card means any screen that opens it with a scene gets the same behaviour. Making the list task search every scene would break the per-scene separation that AdvertiseSetting exists to provide, so I am not doing that. I will update the class comments on both ContactDetailActivity and AdvertiseSetting to say the stored scene is the one the contact card was last opened in.

The empty case matters. Most ways of opening the card carry no scene, so a missing or empty extra must leave the stored scene alone rather than reset it. TextUtils.isEmpty covers both null and "". Because the value is stored per user id, switching accounts keeps each user's scene separate. One side effect is that the last card opened with a scene wins. That fits "the one the contact screen last opened in".

The test in ContactSearchTest should follow the real path from start to finish. It pushes a JHMessage packet of type CommunicateMessageHandler.MES_TYPE_COMMUNICATE through MessageCenter, for notice n-9101 from user u-2002 with isBtn "1". It opens the inbox, waits for the row, and clicks btn_talk. Then it builds ContactDetailActivity from the intent the inbox actually started, rather than one made up by hand. Finally it runs GetCSMsgListTask from a ContactSearchActivity and asserts that exactly one contact is listed and that its getOthersideuserid is "u-2002". This pins down both that the scene reaches the card and that the listing follows it. I will also extend the class comment so it covers the contacts kept.